The dp-to-pixel helpers `dpToPx` and `dpToPxFloat` now belong on `cmn.ViewBase`, and callers should reach them there rather than through `cmn.Dimensions`. The ad-view example renderer still calls `cmn.Dimensions.dpToPx` for its row height and its measure specs. It needs to use the new home so it keeps building and stays consistent with the row and tile factories that share those helpers.

The example's `render` builds a `RowData` with a height of `cmn.Dimensions.dpToPx(50)`. Then `save` measures each factory's view with an exact width of `dpToPx(360)` and an at-most height of `dpToPx(50)`, lays it out and draws it into a bitmap. Every one of these calls names `cmn.Dimensions`. The factories it drives are `GradientRowViewFactory`, `SerifTextRowViewFactory` and `TextAndButtonsViewFactory`, and the gradient shader factories go through the same helpers. All of them are switching to `cmn.ViewBase`.

This file uses fully qualified names instead of an import, so the fix is to requalify the three calls in place. I won't add an import here. Converting to an import would widen the edit for no gain, and the example should keep its fully qualified style. The arguments stay as they are, so the rendered sizes stay the same as long as `ViewBase.dpToPx` converts dp the way the old helper did. That needs checking against the project's own definition. I also still need to look for any other remaining references to `cmn.Dimensions` in the project. A check on the result should confirm that each factory's saved bitmap comes out 360 dp wide and no taller than 50 dp.